The horizontal arrangement for the button row is built by hand, through a constructor that takes a spacing value, a flag and a separately created helper object. The row should use the library's standard spaced-by arrangement for the given spacing, so that the buttons sit evenly apart and the code is simpler to maintain.

Right now the arrangement for the row is built directly with `new Arrangement.HorizontalOrVertical(spacing, true, new j_2(0))`. The true flag and the j_2(0) argument are hard to read, and it is unclear what j_2 does. That construction duplicates what the library's spaced-by helper probably already does, and it ties this screen to the constructor's internal parameters. What I need is a row whose buttons sit `spacing` apart, where `spacing` comes from `itemSpacing` in the consumed `Paddings`. The comment says this should match the spacer above the row.

I will replace the construction with a single call to `k_2.g(spacing)`, which I take to be the library's spaced-by factory. The vertical alignment, the `startReplaceableGroup(693286680)` call and the `k0_2.a` policy call stay as they are. Before I rely on it, I still need to check that `k_2.g` returns the same kind of HorizontalOrVertical with the same centering behaviour as before, including in right-to-left layout. A layout test should confirm that the gap between adjacent buttons equals `itemSpacing` and that the buttons are vertically centred.